Callers across the client code still cast the result of ServiceLocator.getService to the requested interface, for example TrService or AttributeAdminService. Those casts are redundant noise. The call sites should read cleanly, with no casts and no change in behaviour, so the code is easier to read and maintain.

In BgListeThread, two call sites cast the result of ServiceLocator.getService by hand. One casts to AttributeAdminService when it builds the combined charge list. The other is in getTrService, which casts to TrService inside a try that catches LookupException. The same pattern shows up in the thread and dialog classes that change alongside this one. Dropping the cast only compiles if getService is generic, returning the type given by its Class argument. That presumably is already so or is being made so in the locator itself, and I still need to check that.

The fix is to remove the casts and leave each call as it is. I prefer this to adding local helper wrappers, because the typed return makes the casts pure noise. The LookupException handling in getTrService stays as it is, and so does its null return. Type safety is now checked at compile time, so no new runtime behaviour needs testing. A clean compile and the existing flows that use these services are enough.